When a download fails, the download helper's polling callback reports nothing, so the caller only learns of the failure on a later poll, or never. Failures should be reported right away with their own state, just as paused, running and successful are. The query cursor should also be closed on every path so it does not leak.

Right now the polling handler queries DownloadManager and switches on the status. It calls callback.On返回 with 1 for paused, 2 for running and 3 for successful. The STATUS_FAILED branch only logs and breaks, so a failed download looks to the caller like silence. The cursor `c` is also never closed, either after the switch returns or in the else branch that sends state 4 and removes the timer message. I report failure as a new state 5 with bytesDL and fileSize, so the caller has the progress at the moment of failure. I pick 5 because 4 is already taken by the not-found case.

I close `c` before the return in the main branch. In the else branch I close it only after a null check, because that branch also runs when the query returns null. Pending still sends nothing, and I update the comment to say so. Callers that read these state codes probably need a look so they handle 5. The failed case probably should stop the timer too, but for now I leave polling as it is. A test should check that a failed status gives state 5 with the byte counts, and that the cursor is closed on both branches.